The product detail screen has two problems. When the price-drop data is loaded more than once, or the screen is closed, the old countdown keeps ticking and updating views that are stale or already gone. When a product has no banner images, the screen crashes. The countdown should stop when replaced or when the screen closes, and an empty banner should not crash.

When depreciate_info comes in, the activity builds a new DetailCountDownTimer from cha_time (in seconds, times 1000) with a 1000 ms tick. It assigns the timer to countDownTimer without stopping any earlier one. If this path runs again, for example on a refresh, the old timer stays alive. Two timers then write to countHourView, countMinuteView and countSecondView, and nothing stops either of them when the activity is destroyed. So I cancel any existing timer before creating the new one, and I add an onDestroy override that cancels it before calling super. Both places need a null check because the timer only exists once depreciate data has arrived.

The banner setup always calls bannerImages.get(0) to attach the ImageClickListener. With an empty list that throws. I guard that call with an isEmpty check and leave the page-change listener as it is. Tests should cover a product with no images, a repeated depreciate load, and destroying the activity while the countdown is running.